In SplashActivity, copyFilesToWritablePath takes parameters called srcfileName and v. These names are unclear. srcfileName is really the destination file name under filesDir, and v is a size limit passed to the existence check. Rename them so the method and its doc comment read correctly and are easier to maintain.

Right now copyFilesToWritablePath(srcfileName, assetName, v) builds dbPath from getFilesDir() and srcfileName, then calls AndroidUtils.FileExist(dbPath, v). If that check accepts the file, it increments isCopyDataFinish and returns. The name srcfileName suggests a source, but the asset is the source and this string names the target inside filesDir. "v" says nothing, even though it is the size argument handed to FileExist. The doc comment repeats the misleading name as filesDir/srcfileName. I will rename them to fileName and sizeLimit. I am not describing sizeLimit as a minimum or a maximum, because that meaning lives in FileExist and I have not checked it there.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers do not need to change. The method body and its increment-or-delete behaviour stay exactly the same, and only the comment gets updated. No new test is needed beyond confirming the file still compiles and the splash copy flow behaves as before.